Several classes, including the greeting scheduler, call a project-local null-check and string helper rather than the Kotlin runtime's own. This duplicates the standard library, and across files the same checks go by different names (parameter checks, expression checks, tag concatenation), which makes the code harder to read and maintain. All call sites should use the standard Kotlin runtime intrinsics under their usual names, with the same null-check behaviour and the same log tags as today, such as the "zp_"-prefixed ones, so nothing visible changes at runtime.

This class imports KotlinIntrinsics from a package named Intrinsics and uses it for four things. syncItems checks the cloned pendingItems and sentIds with checkNotNullExpressionValue before posting LocalStorageWriteTask. insertMessage checks item, and the callback's onSuccess checks message, both with checkNotNullParameter. onError builds its log tag with stringPlus("zp_", "greet"). The companion getter calls checkNotNull on the instance before returning it. The class already imports DefaultConstructorMarker from kotlin.jvm.internal and calls RangesKt.random, so the Kotlin runtime is on the classpath. Keeping a second, local copy of the same helpers is redundant.

The fix is to import kotlin.jvm.internal.Intrinsics and call it everywhere instead. Here the method names already match the runtime's (checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, stringPlus), so only the import and the receiver change. I could keep the local class and add forwarding methods, but that would leave the duplicate in place. Its naming has also drifted in other files: tagFor, concat, checkParameterNotNull and checkExpressionNotNull. Going straight to the runtime class gives every file one vocabulary.

The main risk is a change in behaviour. I assume the local tagFor and concat simply join two strings, like the runtime's stringPlus. If so, tags such as "zp_greet", "zp_net", "zp_http" and "WF_user_report_<id>" keep their text, but I should confirm against the local implementation. The message strings passed to the checks, such as "mGreetItems.clone()" and "item", stay exactly as they are. The exception type the runtime throws on a null may differ from the local helper's, so I need to check whether any caller catches a specific type. In getInstance the instance is assigned just before the check, so that path should never hit a null.

Beyond this file, ApiResultSubscriber, RequestFlagSubscriber and ReasonClickListener need the same import swap, plus the method renames where they used the divergent names. Other users of the local class probably exist too, so I'll search the project for remaining references. Once none are left, the local class can likely be deleted, though that still needs a look. For tests, I want to pin down three things: insertMessage still fails fast when item is null, the error-path log tag is still "zp_greet", and the report tag still has the user id appended. A build with no remaining references to the old package will confirm the migration is complete.